After the personal info screen is rotated or otherwise recreated, tapping the button that should go to order history does nothing. The screen should close and report success to the screen that opened it, the same as before recreation. The same dead-button problem after rotation shows up on the menu screens and the order details screen. They should keep working across recreation.

Right now addPersonalInfoFragment looks up PersonalInfoFragment by TAG and builds a new one only when the lookup returns null. The listener whose onGoToOrderHistory calls setResult(RESULT_OK) and finish() is attached only inside that null branch. After recreation, the fragment manager restores the old fragment under TAG. The lookup finds it, the branch is skipped, and the restored instance never gets a listener. A listener set by a setter is probably not saved with the fragment's state, so the callback goes nowhere.

I keep the find-by-tag reuse, because it is what stops a second copy from landing in the frame. I move the setListener call after the if block so it runs for both a new fragment and a restored one. The new anonymous listener references the current activity rather than the destroyed one. I update the doc comment to match. FoodsMenuActivity, CategoriesMenuActivity and HistoryOrderDetailsActivity use the same pattern and need the same fix. A test should rotate each screen, trigger the callback, and assert that the activity finishes with RESULT_OK.